In the banner pure-color widget holder, the spannable that holds the countdown title goes by the opaque name `ss`. That makes the title-building branch harder to read and review. The name should say what the value is. This is a readability cleanup only, and the widget's output must not change.

When a valid-until time is set, the title branch builds a spannable with `CountdownCalculator`: days label shown, sizes from `widget.fontSize`, bold. It stores the result in `ss`. If the moment has a non-empty note, a newline and the note are appended, with the note in an `AbsoluteSizeSpan` of `widget.fontSize - 2`. The value then becomes the title. The name `ss` says nothing about the value, so a reader has to trace the builder chain to learn it is the countdown text. I'll rename it to `countdownText`. It is local to this branch, so every use is inside the branch and nothing outside needs updating. I'll leave the else branch with the app name and version as it is.

This fits the matching cleanups in the other widget holders and activities: `d` to `days`, the `a, v, p` lambda parameters to full names, and the misspelled `subtile` to `subtitle`. Behaviour must stay the same: same spans, same sizes, same newline placement. There is nothing new to test. The existing build and any widget rendering checks should pass unchanged.